Screen capture decides whether to skip frames that look like the previous one from a user setting. That comparison depends on OpenCV, though. Dedup should be on exactly when OpenCV's native library loads on the device, and off otherwise. Then capture works on every device, and repeated frames are skipped wherever skipping is possible.

Right now the ScreenCapture constructor reads dedupEnabled once from the settings object. When dedup is on, each new frame goes through Imgproc against the previous frame, and a score above 0.92 counts as unchanged. Those calls need OpenCV's native code. A user setting cannot know whether that code loads, so the real condition belongs with the app's config. I am adding a method to AppConfig that returns whatever OpenCVLoader.initLocal() reports, and ScreenCapture will read it through getAppConfig() instead of getSettings(). It is still read only once per instance. The comparison calls currently have unclear names, so I am rewriting them with the named API: cvtColor to grey, convertTo CV_32F, and compareHist with HISTCMP_CORREL. The threshold stays at 0.92.

initLocal runs on every query. It is probably cheap once the library is loaded, but that needs a look. I also need to check whether the settings flag is still referenced anywhere. A Robolectric test using the ScreenFrames shadow should pin down two cases. When OpenCV loads, showing the same picture twice lets only one frame through. When it does not load, every frame passes.